The app's record folders (comRecord, convRecord, homeRecord, myTemp) and the test helpers that find them reach the base storage path through an unclearly named utility call, n_2.b(). Nobody reading the fragments, the record editor or the tests can tell which directory that is. Record lookup should go through a clearly named app-files path, so the code states where files live and is easier to maintain.

Today PlayFragment, ConvFragment and EditRecordActivity build their record folders by joining a subfolder name to n_2.b(). EditRecordActivity even spells out the full class name, com.blankj.utilcode.util.n_2. The tests do the same in VideoConversionTest, VideoEditActivityTest, CompImgActivityTest, ConvMusicActivityTest and the Ui.records helper. The name says nothing about which directory it returns. The comments in the fragments can only point to "n_2.b()". I plan to move every caller to PathUtils.getInternalAppFilesPath(). The name states the intent. It is probably the path the app already writes into, but I still need to confirm that before I treat this as a pure rename. If the directory differs, the saving side would stop matching the reading side.

The main risk is a call site that still uses the old name. The save flows and the listing flows must agree, or the fragments will show empty lists. So I'll switch the production readers, the test helper and every test assertion together, and fix the comments to say "base path". The existing tests already cover the needed behaviour: one file appears in each record folder after saving, and the myTemp folder is empty after cancelling. Those tests should keep passing without any other edits.